Strip the Chinese-language Javadoc comments from the avatar-cropping image view (UploadIconImageView), on its class declaration, setStartingPosition and getImageBitmap. They duplicate what the method names already say, and the change should leave the view behaving exactly as it does today.

UploadIconImageView carries three Javadoc blocks in Chinese. The class comment says the image is scaled by its initial ratio, centred at a starting position and draggable, and that crop-box coordinates apply directly to getImageBitmap's output. The setStartingPosition comment says the image centre goes to (centerX, centerY). The getImageBitmap comment says it returns the on-screen image at view size, or null when there is no drawable. The method names and signatures largely convey this, so I delete the three blocks and leave every declaration, field and method body as it is.

Because only comments go, behaviour cannot change and no new test is needed. Existing tests and a build should still pass. One point is easy to lose: crop-box coordinates map straight onto getImageBitmap's output. Whoever relies on that contract, probably the cropping screen, may deserve a look to confirm it still documents the assumption there.